The class that renders playlist slot content does not compile. Wherever it creates a UI node, it stores `ComposeUiNode.Constructor` in a local typed as `Appendable`. That type has nothing to do with what the constructor reference actually is. The class also refers to helpers and types from other packages that it never imports. Until this is fixed, the playlist screen cannot be built or run. I want the class to build cleanly with its rendering behaviour unchanged: the same column and row structure, and the same node-creation and reuse order.

The composable body repeats the same node-setup pattern four times: once for the outer list node, twice for the nested column and row, and once more in a later block that uses `composer6`. Each time it reads the current local map, materializes the modifier, and grabs `ComposeUiNode.Constructor` into a local. It then calls `startNode` and, if the composer is inserting, `createNode` with that local. The locals `appendable`, `appendable2`, `appendable3` and `appendable4` are all declared as `Appendable`. That is a `java.lang` text-sink interface, and the node constructor reference is not assignable to it, so each declaration is a type error.

I could spell out the constructor's exact function type in each place. However, the local exists only to be handed straight to `createNode`, so nothing here depends on its static type beyond that call. Declaring it as `Object` keeps the four sites uniform and drops the bogus interface without tying the code to a particular generic signature. I still need to check that `createNode`'s parameter accepts an `Object`-typed argument. If it demands a narrower type, I will use that type instead of `Object`. The variable names are odd but harmless, so I am leaving them, and all four sites get the same treatment.

The missing references are a separate cause of the compile failure. The class probably uses `AlbumUiKt`, `AppUtils`, `DividerKt`, `Unit`, `CollectionsKt` and `StringUtils` in the parts of the body that fall outside these blocks. I need to confirm each one is actually referenced, so that I don't leave unused imports behind. I also need to confirm that none of them clashes with a name that is already imported. The existing imports of `ArrayList`, `Iterator`, `List`, `MainViewModel` and `PlaylistView` stay as they are.

A behavioural test should pin down the setup order: on first composition each of the four nodes is created through `createNode`, and on recomposition the existing nodes are reused, not recreated. Beyond that, I need to confirm that the class compiles and that the playlist slot renders the same hierarchy as intended.